The user and league response's user part should read its list of social accounts using the shared SocialAccount type in it.lanrirel.leghe.data.remote.dto, not a type nested inside UserAndLeagueDto.User. That way joining a league, whether open or by invitation code, parses the "social" array into the same social-account model the rest of the app uses.

The handwritten UserAndLeagueDto_UserJsonAdapter builds its nullableListOfSocialAccountAdapter as a parameterized List of UserAndLeagueDto.User.SocialAccount. In fromJson it also keeps a local listOfSocialAccount typed to that nested class. The User data class is now moving its listOfSocialAccount property, mapped from the "social" JSON name, to a List of it.lanrirel.leghe.data.remote.dto.SocialAccount. If the adapter stays as it is, it requests a Moshi adapter for the wrong element type, and the value it hands to the User constructor no longer matches. So the adapter has to change together with the data class.

I use the fully qualified name in both places rather than a bare SocialAccount. Inside code that deals with UserAndLeagueDto.User, a short name is probably easy to confuse with the old nested type, and the full name makes the choice plain. The "listOfSocialAccount" key passed to moshi.adapter stays the same. The rest of the user fields, such as userId, username and email, are probably read as before, though their parsing still needs a look. A test should join a league against a local service that returns a user with one social entry (provider, username, id) and check that these fields reach the parsed user.